The notification service and the video cast screen no longer build. The PendingIntent helpers are now declared as extension functions on Context, and the channel-creation helper probably moved to a receiver form on the notification manager too. Several call sites still pass the context or manager as the first argument. The callers need to match the new helper shapes so the app compiles again. Notifications, their tap actions and the file-transfer channel must behave exactly as before.

The helper file now declares getPendingIntentActivity as an extension on Context, with requestCode, intent and flags as its parameters. It ORs the flags with getImmutableFlag(). In FcmListenerService, every call still passes `this` first, as in getPendingIntentActivity(this, 0, intent, FLAG_UPDATE_CURRENT). That no longer matches the signature. Inside a FirebaseMessagingService the receiver is implicit, so I can drop `this` and keep the rest. The request codes stay as they are: 0 for the plain content intent, requestCode for the view intent, and requestCode + 1 for the link action. The comment explains that the action and content intents both target MainActivity, and PendingIntent matching ignores extras. The channel setup call createChannel(notificationManager, "channel_file_transfer", channelName) becomes notificationManager.createChannel(...). I still need to check that the helper really is now a NotificationManager extension with that parameter order. The channel ID must stay "channel_file_transfer" because every builder uses it.

getDummyPendingIntentActivity is currently declared as a Context extension with no parameters, but this file calls it as getDummyPendingIntentActivity(this). I will make that helper an ordinary function that takes the context and forwards it to context.getPendingIntentActivity(). That way the existing call compiles without an edit. Other callers probably use the same form, which I still need to confirm.

VideoStreamActivity passes getShareBoxApplication() as the context, so there the call becomes getShareBoxApplication().getPendingIntentActivity(0, intent, FLAG_UPDATE_CURRENT). This keeps the application context rather than switching to the activity. Other callers elsewhere in the project still need the same sweep.

Verification: check that the project compiles. A test should confirm that the content and action PendingIntents keep distinct request codes. It should also confirm that FLAG_UPDATE_CURRENT still replaces the extras, and that the channel exists after onCreate.